TenantException is to become a kind of MiddlewareException, so tenant failures can pass through code that only declares MiddlewareException, such as the workflow auditing. The data controller must still compile and still report a tenant failure with its own status code and message.

Today the request path in DataControllerImpl catches MiddlewareException first, then TenantException, then ControllerException. Once TenantException extends MiddlewareException, the TenantException catch becomes unreachable and Java rejects it at compile time. I could drop that catch and let tenant failures fall into the generic ExceptionUtil.getErrorMsg(e) branch. But that may report them differently from today's explicit code-and-message form, so I keep both handlers and put the narrower TenantException catch first. Its body stays the same. getOpstatus() probably now comes from MiddlewareException, since the subclass no longer keeps its own field, and that still needs a look.

I should also check whether ControllerException is a MiddlewareException subclass. If it is, its catch would become unreachable too and would need to move ahead of the MiddlewareException catch. Other catch sites of TenantException across the project probably need the same reordering. A test should pin down two things. A tenant failure in this method returns the tenant's status code and formatted message. A plain MiddlewareException still goes through getErrorMsg(e) unchanged.